SingleTouchView exposes its frame outline and frame paint through the getters getMPath and getMPaint. These names leak the field names and do not say what the objects are for. The getters should be renamed so that the parent layout's drawing code reads clearly as drawing the frame, with no change in behaviour.

Today CanvasRelativeLayout draws a stroke's frame in two places. For a checked showTouchView it draws the path with the checked paint. For drawMoveParentTouchView it draws the path with the view's own paint, then the control, X-zoom and Y-zoom drawables. Both calls go through getMPath, and the second also uses getMPaint. Those getters just return mPath and mPaint. From this layout code alone, a reader cannot tell that the path is the frame outline. The class doc comment on SingleTouchView already describes the parent drawing "the frame" through getMPath, so the names and the docs say different things.

I'll rename the getters to getFramePath and getFramePaint, keeping their bodies the same. I'll update both call sites and the doc reference. I'm not renaming the fields, because their use inside SingleTouchView is internal. The rename is purely mechanical, so rendering must stay identical. I still need to grep the rest of the project for any other caller of getMPath or getMPaint. A compile check covers correctness, because any stale reference will fail to build.